Archiving a channel should leave it archived. Today the channel that is returned and saved can keep its stored MESSAGE or SPAM status, because merging with the fetched channel overrides the archived status. Alongside this fix, the chat-status actions are being reworked so that a status change reads as an event.

In the use case, the channel returned by markAsArchived is merged with the result of getChannelSuspend, and the merged channel is then persisted and returned. The merge keeps a stored MESSAGE or SPAM status, so the archived status is lost. There I copy the status from the markAsArchived result back onto the merged channel before updating the repository.

The actions interface's status method is being renamed from selectStatus to onChatStatusChanged, and ChannelActionLambda has to follow. Its invoke forwards MESSAGE, REQUEST, SPAM and ARCHIVED to the actions call and does nothing for any other status. The four branches could collapse into one call, but that would also forward the statuses the else branch ignores, so I keep the explicit mapping and only change the call. Other implementers and callers of the old name probably need updating too.

Tests should check that invoke passes each of the four statuses through unchanged and ignores the rest. They should also check that archiving a channel stored as MESSAGE or SPAM returns and persists a channel with ARCHIVED status.